The loading-dialog handling is written twice, once in BaseActivity and once in BaseDialogFragment. Each copy has its own show, success, failed and close methods and the same null checks. Any fix or tweak to how the loading dialog behaves has to be made in both places and kept in sync. I want one shared implementation that both base classes use, with no change to their public methods or visible behaviour.

Right now each base class keeps a nullable LoadingDialog field. showLoadingDialog closes any existing dialog, builds a new one with the loading, success and failed texts, and shows it. loadSuccessDialog and loadFailedDialog forward to the dialog if there is one. closeLoadingDialog closes it and nulls the field. The only difference between the two copies is the context: the activity passes itself and the fragment passes requireContext(). I could have pulled this into a shared superclass, but BaseActivity extends AppCompatActivity and BaseDialogFragment extends DialogFragment, so they can't share one. Static helpers would still leave the field and null handling in each class. A small package-private holder that owns the field fits better. Each base class keeps a final instance of it, and the context is passed in when showing.

The holder keeps the same rules as before. Showing closes the previous dialog first. Success and failed do nothing when no dialog exists. Close is safe to call twice. The public method signatures on both base classes stay the same, so subclasses need no changes. The LoadingDialog import moves into the holder. A test should pin down these cases: showing twice leaves exactly one dialog, and calling loadSuccess, loadFailed or close before any show does not throw.